PPMatrixData still passes bare integers to ActorNum and playSound, for the number style and the bubble-removal failure sound. These say nothing to the reader and break quietly if the asset pack is renumbered. They should use the project's named asset and style constants, as the other game classes are starting to do.

In PPMatrixData the debug overlay that labels each grid cell builds an ActorNum with style 2, and the drop/removal branch ends with GameOpen.sound.playSound(52). Both are raw indices into the packed assets. Nothing at the call site says which number font or which sound is meant, and a regenerated pack could shift them. GameChoujiang, GamePlay and GameMap are getting the same cleanup: style numbers become GameConstant.NUMBER_STYLE_* and image or sound ids become the PAK_ASSETS names.

PPMatrixData doesn't implement GameConstant, so I import GameConstant and PAK_ASSETS and qualify the names, the same way GameMap does. That avoids adding an interface just for constants. Sound 52 should correspond to PAK_ASSETS.SOUND_REMOVEFAILUE, and I keep that spelling because it is the name that exists. I still need to check that both constants resolve to 2 and 52 so behaviour stays identical. A quick compile and one failed-removal playthrough should confirm it.